The Robolectric tests repeat the same boilerplate for getting from the splash screen to a live main menu. StartTest launches the splash, advances two seconds and builds the menu activity itself. This duplicates the shared Host helpers. Tests should share one way to reach a set-up main menu. That keeps them consistent and easier to maintain.

Right now, untickedWeaponTipSkipsTheWarningOnReturn calls launch(), idles the main looper for two seconds, and then passes the splash's next started intent to Robolectric.buildActivity(MainMenu.class, …).setup(). It does this because it needs the ActivityController, not only the activity. Host.startApp only returns the MainMenu through next(splash), so this test can't use it. I'll give Host a helper that returns the controller, and have startApp delegate to it. The helper resolves the class from the intent's component name as a subclass of MainMenu. That way, if the splash asks for a menu subclass, the result isn't quietly built as the base class, which explains the ActivityController<? extends MainMenu> type. StartTest then drops its direct Robolectric import.

While I'm in Host, awaitWorkers should also idle the main looper once the worker threads are joined. Then callers like the menu-tap helper, LanguageTest and SectionTest can stop calling mainLooper().idle() themselves. The test should still check that the settings option is there and that the menu behaves across the controller's lifecycle.